ReceiptHeaderView no longer matches the shared toMoneyText formatting extensions, whose parameter names have changed. Its amount and commission formatting needs updating so the receipt header keeps its current look. The amount should show currency, fraction digits and a dark_40 currency symbol, and the commission should show currency with fraction digits.

Today the receipt header formats the main amount with toMoneyText, passing showCurrency = true, colorId = R.color.dark_40 and preserveDecimals = true. The commission line uses the context-free overload with showCurrency = true and preserveDecimals = true. The extension's named parameters have been renamed, so these call sites have to follow. Other callers are moving the same way, for example isRounded becoming shouldHideEmptyFractionDigits in BonusCalculationView.

I map preserveDecimals to isFractionDigitsRequired and colorId to currencySymbolColorRes. I drop showCurrency, and I'm assuming the new signature shows the currency by default. I still need to check that default in the extension. If it isn't the default, the symbol would vanish from the receipt. The commission line rebuilds its text even when hidden, and a null amount still gives null text, so that logic stays as it is. A check should confirm that amounts such as 1500 still render with decimals and with the currency symbol in dark_40.